The second argument of the binding lookup is misnamed. `BindingRepository.getBinding` calls it `tableId`, `ServiceInvoker` calls it `serviceVersion`, and `DeviceSession` calls it `registryUrl`, yet it is really the name the binding is fetched and loaded under. These names mislead anyone reading or calling the code. The parameter should carry one accurate name everywhere, with no change in behaviour.

Today `getBinding` takes a `tableId`. It uses it to build the key `service/tableId`, checks whether it equals "discovery" to run the fallback scan over `bindingsByKey`, passes it to `loadBinding`, and puts it in the log line. None of that is a table id. It is the name of the binding. Upstream, the same string arrives as `serviceVersion` in `ServiceInvoker` and as `registryUrl` in `DeviceSession`, so the value has three names and none of them says what it is. I'm renaming it to `bindingName` all the way through. That covers the `getBinding` parameter and its javadoc, the `ServiceInvoker` field and constructor, the "Can not bind action" log message, and the `DeviceSession` constructor.

This is a pure rename. The key format, the "discovery" special case and the load-then-recheck flow all stay as they are. Java callers use positional arguments, so no call site breaks. While I'm in these files I'll also clear up other unclear local names such as `forcond`, `q2`, `word` and `login2`. Existing tests should pass unchanged. The one thing worth pinning down is that lookups still hit the same `service/name` keys and that "discovery" still falls back as before.